The text tool dialog hooks have misleading names. The override that builds each dialog's page is named after the fonts page even in dialogs that show formatting, alignment or size pages. The height limit and the refresh calls also have unclear, inconsistent names. Subclasses should use clear, shared names without any change in behaviour.

Today TextToolFontsDialog overrides showFontsPage from TextToolDialog. It creates a FontsPageFragment and sets its maxHeight from an inherited field oddly named collaborationFollowFrameController. It adds the fragment to R.id.root, commits, and then calls refreshDialog. TextToolFormattingOptionsDialog overrides the same fonts-named hook, and sibling dialogs call resizeDialog for the same post-commit refresh. I am renaming the hook, the height field and the refresh call in the base classes, which are probably TextToolDialog and BaseCustomDialog. Every subclass has to follow in the same step, or the overrides stop compiling. A bridging alias in the base would only keep the confusing names alive. I still need to check that refreshDialog and resizeDialog did the same thing before both go to one call.

The order stays the same: create the fragment, pass the height limit, commit, then refresh so the dialog measures the new page. A test should confirm that the fonts page is added under R.id.root, that its maxHeight equals the dialog's limit, and that the dialog's size and anchor refresh after the commit just as before.